Files in the analytics package get their string decoder from different places: one imports util.StringResources, others app.strings.StringResources, resources.StringResources or util.StringTable. The package should use a single decoder under one consistent import. Scattered copies are hard to maintain and can drift apart in behaviour.

ProtoListMessage imports util.StringResources and calls its two-argument decode in the case 2 branch. That branch builds the objects array, with three decoded strings and ProtoSettings.class, and the info string for MessageLayoutInfo. Nearby files reach the same kind of helper through other packages and names. ConfigMessage2 already calls a decodeXor method on util.StringTable, which suggests these helpers all do the same job under different names. I could just repoint this file at one of the existing classes. I'd rather have every caller use one utility, app.util.XorStrings.decodeXor, so that the decoding logic lives in one place.

In this file the change is only the import and the four call sites. The argument order, the position of ProtoSettings.class in the array and the MessageLayoutInfo construction stay the same. The other callers need the same swap, and I still need to check whether the old helper classes have any users left before deleting them. A test should check that decodeXor gives exactly the output the old decode gave for the same arguments, so that the layout info and field names stay unchanged.